The newer stock screen (StockNewActivity_new) does not sit on the project's shared infrastructure. It reaches into the payment cashier SDK's internal classes for its event bus, HTTP client, API URLs, keyboard and toast helpers, and it takes its layouts from a third-party library's resources. This makes the screen fragile and hard to build. Its status, search and badge events may also never reach the rest of the stock UI that listens on the common bus. It should work like the other stock screens: the same event bus, request layer, API configuration and helpers, and the app's own layouts. Tab badges, status filtering and search should keep behaving as they do now.

Today the activity broadcasts through `c.c().l(new EventMessage(...))` and receives through a method annotated `@m(threadMode = ThreadMode.MAIN)`. It builds requests with the cashier SDK's `RequestParams` and `HttpClient`, and it reads `stockUpTypeUrl` and `stockUpHistoryUrl` from `ApiConfig4`. It hides the keyboard with `KeyboardUtils` and imports `R` from `com.luck.picture.lib`. The adapter code is also odd: it overrides a method called `d`, passes a `RecyclerArrayAdapter.e` listener and calls `j()` to count items. What those short names mean is unclear, and apart from `j()`, which PayActivity1 also calls on its adapter, none of them matches how the base library's easyrecyclerview adapter is used elsewhere.

The root problem is that this screen talks to a private event channel and a private request stack. Fragments and sibling activities that listen for STOCK_STATUS, STOCK_SEARCH, STOCK_NUM and STOCK_SHUXIN probably subscribe on greenrobot's default bus with the base library's message type. If so, events from here are lost. The `R` import is plainly wrong too: `view_filter_item1` is an app layout and should resolve against `com.prilenor.shopordermanager.R`.

I could write a thin adapter that forwards between the two buses, but that keeps the SDK dependency and doubles the event traffic. Instead I'll switch the screen to the stack its siblings are moving to. Events go through `EventBus.getDefault().post(new EventBusMsg(...))` and are received with `@Subscribe(threadMode = ThreadMode.MAIN)`. Requests use the base library's `RequestParams`, `HttpClient` and `ApiConfig.getInstance()`. `KeyBoardUtil.hideSoftInput` replaces the old keyboard helper and the base library's `ToastUtils` replaces the old toast. For the adapter I'll use the names the base library uses: `OnCreateViewHolder`, `RecyclerArrayAdapter.OnItemClickListener` and `getAllData()`. This is the same set of swaps being made in StockActivity, StockNewActivity and PayActivity1, so the screens stay consistent. I'm leaving `StatusBarUtils`, `BadgeUtils` and `SimpleTextWatcher` on their current imports for now.

The receiver has to change shape as well. It switches on `message.key`, and the STOCK_NUM branch casts `message.value` and `message.extra` to int for `updateTabBadge`. I need to confirm that `EventBusMsg` really exposes `key`, `value` and `extra`. I also need to confirm that whoever posts STOCK_NUM puts boxed ints in both fields, because otherwise the casts throw. I should check that `ApiConfig` defines `stockUpTypeUrl` and `stockUpHistoryUrl` with the same endpoints, and that the `HttpClient.HttpCallback` signature matches the existing overrides. Registration with the default bus in the activity lifecycle needs a look too, since posting is useless if nothing is registered. StockNewFragment_new has to subscribe to the same bus and message type.

Behaviour must otherwise stay as it is. Selecting a status still clears every item so that exactly one stays selected, then posts STOCK_STATUS with `Integer.valueOf(statusValue)`. Typing still posts the raw, untrimmed text as STOCK_SEARCH and calls `loadStockList(false)`. `searchStock()` still trims the text, refreshes the status view and posts the trimmed value. That difference between the two posts is existing behaviour, and I'm not touching it here.

A test should post STOCK_NUM through the default bus and assert that the matching tab badge shows the count. It should select a status and assert that a STOCK_STATUS message with the integer value arrives at a subscriber on the default bus. It should check that the keystroke and search paths post the untrimmed and the trimmed keyword respectively. It should also inflate the status list to confirm that `view_filter_item1` resolves from the app's resources.